The portfolio page's options sheet offers the legal notices and the portfolio information, but there is no way to get the portfolio's analysis document from the bank. Users need to open that analysis as a PDF straight from the same options sheet.

Today the options sheet on the portfolio page has a row that opens demo94's legal notices for contract category 4 in the browser, and a row that shows the portfolio's contract and beneficiaries. The bank also provides an analysis of the portfolio, but nothing in the page surfaces it. I want a new row in that sheet, pdfLayout, that fetches the analysis and hands it to a PDF viewer. Showing it in-app would need a renderer, and the legal notices row already relies on an external intent. The layout and the page's click handling will need changing, probably along with a client call for the analysis.

The test should extend the existing options walkthrough. After the legal notices intent, it clicks the PDF row. Because the fetch is asynchronous, it keeps reading started activities until one has the type "application/pdf". It keeps the last non-null intent so the earlier browser intent does not end the loop. Then the info row still needs to work from the same dialog.